Several Robolectric Compose test classes each carry their own copy of the workaround that registers the Compose host activity with the package manager, since the app's manifest doesn't declare it. The copies differ: a JUnit rule with an order, an init block, an inline RuleChain. The registration should be shared and applied the same way before every compose rule, so a new test class can't get it wrong or forget it.

In WidgetPiecesTest the host activity is registered by an ExternalResource rule at order 0, whose before() calls addActivityIfNotPresent for ComponentActivity, with createComposeRule at order 1. MinkDayTest does the same from an init block. SettingsScreenTest builds a RuleChain by hand around its createAndroidComposeRule. All three exist for one reason: the compose rule launches a ComponentActivity that Robolectric's package manager doesn't know about. Each class has to remember the step and get the ordering right on its own.

I'll add one shared helper, withHostActivity, in the ui package. It takes the compose rule and returns a RuleChain whose outer rule registers the activity before the compose rule starts. That follows what SettingsScreenTest already does, and a RuleChain fixes the order by nesting, so there are no order numbers to keep in sync. In each test the compose rule is a plain private val and the chain carries @get:Rule, while tests still use the compose rule directly. The ComponentActivity, ExternalResource, TestRule and Statement imports go where they are no longer used. The ComponentName and shadowOf imports need a check, since other code in these files may still use them. Existing tests should pass unchanged, which confirms the activity is registered early enough.